The dreams list's restart lambdas call layout pieces by name, but the layout class only has the row piece. When a recomposition restarts the plain content block, the label texts (normal and selected), a tab, the divider under a row, a thread's item list, its reading-progress row or the list footer, there is nothing to call, so those parts of the screen cannot be redrawn. Every piece those lambdas reach for needs to exist, with the argument order they pass, and should draw what the screen shows: labels, compact and selected marks, taps, and the footer's loading, retry and "Load more" states.

Right now DreamsListLayout holds a single row helper: it opens a horizontal linear container on the given modifier, writes the title and closes it. The class comment says the restart lambdas (ActionCallLambda) call its pieces by name, so any piece a lambda names but that is absent breaks the restart path for that part of the list. The fix is to add each missing piece as a static method on this class. Which lambdas name which pieces, and with what arguments, I still need to check against ActionCallLambda and its callers.

The parameter lists have to match what each restart lambda passes, and the orders are uneven. Content and bottomDivider take (changed, composer). SelectedLabelText takes changed and composer first, then text and compact. LabelText, Tab, ItemList, ProgressRow and render put the composer after the real arguments, followed by changed (and defaults where given). I keep those orders as they are, even where it looks inconsistent, because rearranging them would break the callers. For the same reason LabelText accepts wrapContent, changed and defaults and ignores them: the signature must line up.

The bodies are built from the primitives the file already uses: UiEmit.start and end with LayoutPolicy.linear, UiWidgets.text, Modifiers.chain, ModifierElement and ClickElement. They also use UiWidgets.divider, and UiWidgets.button, which the account settings screen and SharedComposables use the same way. A compact label gets a "compact" ModifierElement. A selected label always carries "selected" and chains "compact" onto it when compact. A tab chains the caller's modifier with a ClickElement that is enabled only when not disabled, plus a "selected" mark set to the selected flag, then draws its label in a horizontal container like the existing row. ItemList lays out vertically: the thread's title, then one clickable row per item whose tap hands that item to onItem. ProgressRow makes the whole container clickable and hands the progress to onOpen, so a tap anywhere on the row opens it. The footer's button content is a Function3 lambda, so the file needs the kotlin Function3 import.

For edge cases, thread or thread.title may be null in ItemList and ProgressRow, so the title is drawn only when both are present, and ProgressRow draws the progress only when it is not null. ItemList assumes items is not null. I may want to guard that the way SharedComposables.ListInfoDialog does, depending on what the callers pass. In the footer the states are checked in a fixed order: loading wins over loadFailed, and only when neither is true does "Load more" appear, wired to onMore. Retry is wired to retry, and both buttons are always enabled.

Nothing else in this file has to change, and the existing row helper stays as it is. The types Continuation3, Action and ThreadData appear in the new signatures. I need to confirm that they resolve in this package and that Continuation3 has a one-argument invoke, since the item and progress taps use it.

Tests should pin down the following. The footer shows "Loading" whenever loading is true, even if loadFailed is also true; it shows "Retry" wired to retry after a failed load, and "Load more" wired to onMore otherwise. A disabled tab's click element is not enabled, and its selected mark follows the flag. A compact selected label carries both marks, and a plain label with compact false carries none. Tapping an ItemList row passes exactly that row's item, and tapping a ProgressRow passes the progress. Null titles and null progress draw nothing for those parts.